The parameter names in the item list class tell a reader nothing. Its add method takes `baseitem`, its command and key handlers take a bare `i`, and the manager setter takes `dialogscreen`. So anyone reading `setCommand` has to guess that `i` is a key code compared against the soft-key values. The same vague naming shows up in sibling widgets and in the listener interface. I want these parameters to say what they hold, consistently across the widgets, with no change in behaviour.

Today `ItemList` takes a `BaseItem baseitem` in `addItem` and stores it at `items[itemCount]`. `onCommand(int i)` passes `i` to `setMode` and then calls `listener.onCommand(2)`. `setCommand(int i)` checks `i` against 32 and 64 to forward "LSOFT" or "RSOFT" to the manager. Otherwise it hands `i` to either the selected child's `processKey` or its own `processKey`, depending on the mode. `setManager(DialogScreen dialogscreen)` assigns the `manager` field. Nothing is wrong with what the code does. The names just hide meaning, and in `setCommand` the value is plainly a key code.

I'm renaming the parameters by meaning: `item`, `command`, `key` and `manager`. Naming the setter parameter `manager` shadows the field, so the assignment has to become `this.manager = manager`. A bare `manager = manager` would compile and silently leave the field null. `setCommand` would then fail on the first soft-key press, because it calls `manager.handleCommand` before checking the mode.

I could rename only the `ItemList` parameters, but the same names recur elsewhere. I'll apply the same scheme to the `Listener` interface's `onCommand`, `ChoiceBox` and `TextItem`. In `ChoiceBox` that means renaming its `screen` field to `manager` so the setter matches. The local variable `j` in `setCommand` is outside this change's scope, so I'm leaving it. A test should confirm that after `setManager`, soft keys 32 and 64 reach the manager with the prefixed commands, and that `addItem` still assigns the same ids and returns false when the list is full.